The driver's-licence scanner test still opens a new record on alice's site inspection form and taps a row that is no longer where the media rows are meant to be. It should run as bob on the site media form, so it exercises the same data as the sketch and voice note tests.

Right now ScannerTest calls the argument-free openNewRecord, which signs in as alice, opens form 101 and presses the records list's add button. It then taps row 1042 for the licence. The sketch and voice note rows are moving from 1040 and 1041 on that form to 1501 and 1502 on the site media form, 106, which bob fills in. The licence row probably belongs there as well, as 1503. The map feature test moves on to bob's feature survey, 107. So I point the scanner at bob and 106, with LICENCE set to 1503. I do not keep a special path for alice, because that would leave the media rows split across two forms.

RecordHost takes care of an edge case: a form with an empty records list may open a new record by itself, so the add button is pressed only when no activity naming a component has been started. Reopening a saved record now uses the page's own key and name rather than a fixed 101, which matters if this test reopens the record. The test should still pin down that the scanned licence is read into its named fields and stored with the new record on form 106.